The section activities (Sports, World, Science, Pak, Outline, English, Computer) set up their lists through two helpers named ListerMeth and QsMethod. These names say nothing about what the helpers do. The helpers should get names that describe their job, so the shared setup order in onCreate is easy to follow.

In onCreate, each section activity calls ListerMeth, which builds an ItemAdapter over the still-empty list. It then attaches that adapter with setAdapter and calls QsMethod. QsMethod reads two string arrays and fills the same list. The comments already explain this order, because the adapter must exist before setAdapter and the list is filled afterwards. The names don't carry any of that meaning. I'll rename ListerMeth to buildAdapter and QsMethod to fillList. Behaviour stays identical: the order, the click listener, and the array pairing don't change. I'm only renaming, not restructuring into a shared base class, to keep this purely cosmetic.

Every comment and Javadoc that mentions QsMethod has to be updated too. QsMethod is public, so I still need to check that nothing outside these activities calls QsMethod by name. If tests exist, they should confirm that each list still shows its rows after onCreate, as before.